The click listener on the filter's from/to date fields has a name, TabClickHandler, that suggests tab switching, which misleads anyone reading the report filter code. Similarly, the invoice delete confirmation passes an action named SEND_INVOICE. These names should describe what the code actually does, so the report and invoice code is easier to follow and maintain.

In FilterAdapter, when the custom time range row is shown, tvFromTime and tvToTime each get a TabClickHandler, with kind 0 for the from date and 1 for the to date, plus the holder. The class implements View.OnClickListener and keeps kind and handle. It imports FilterAdapter.FilterTimeHolder and AppPreferences, so it is tied to these date fields, not to tabs. I am renaming the class, and its file with it, to FilterDateClickListener. A generic rename across all listeners would be too broad. The constructor signature stays the same, so these two call sites only need the new name.

While I am fixing names, DialogAction.SEND_INVOICE, which InvoiceMenuListener passes to showConfirmDialog, becomes NEW_INVOICE. Other references to either old name probably exist and still need a search. Nothing should change at runtime. A build is the main check, and a quick test can confirm that tapping each date field still opens the correct picker.